Several methods in the chapter download activity have names that hide what they do. That makes the activity and its two fragments (video list and lecture list) hard to follow. One method only totals the bytes already cached but is called initialize. One is called parseResponse, yet it sends the request for video addresses. One is called getShareData2, yet it starts a batch download of everything in the current tab. I want each of these named after what it actually does, at every call site, with no change in behaviour. Readers should not have to open each method to learn its purpose.

Right now onCreate calls initDownloaders, then parseIntent, then initialize, and after that sets up the fragments, views and view pager. The name initialize suggests general setup. In fact the method only goes through videoDownloadManager and the other managers and adds file sizes into cachedBytes. Its own comment warns that it only ever adds and never resets, so calling it twice double-counts. Both fragments call activity.initialize() while refreshing their progress display. The video fragment zeroes activity.cachedBytes before it does so. For the lecture fragment that still needs a look. A name like initialize invites people to call it freely, and that is exactly the double-count risk. Naming it sumCachedBytes makes the side effect plain.

parseResponse(channelnumbers) does not parse anything. It builds a params map with courseid and the channel numbers and sends the request. The comment near the call site already says tab 1 fetches video addresses and the download starts from the callback. Its sibling for the other tabs is already named requestLectureUrls, so requestVideoUrls makes the pair match. getShareData2 is the click handler for huancunall_tv. It branches on classTerm.getGrade() to prepare a batch download, so downloadAll fits.

I am keeping this to renames only. I could restructure sumCachedBytes to reset cachedBytes itself. That would change behaviour for callers that zero it first, and it belongs in a separate change. The onCreate comment about ordering mentions initialize() by name, and so does the warning inside the method. Both need updating so they don't point to a name that no longer exists. The two tabIndex == 1 branches that call parseResponse both switch to the new name. So does the initialize() call in each fragment. All three methods are public, so I will search the project for any other callers before finishing.

This is a rename with no logic change, so the compiler is the main check. A quick test should confirm that opening the activity still shows the correct cached total. It should also confirm that the "cache all" button still triggers the grade-based batch download, and that switching between the video and lecture tabs still refreshes progress without the total growing on each tick.